In the image-download ad bar, the widths of the message and label text depend on the downloaded picture's pixel width. The picture is shown scaled into a fixed icon slot, so pictures of different sizes make the text columns too wide or too narrow. The layout should follow the slot, not the picture.

The width used for the layout maths starts at 30, the fallback for when the picture cannot be decoded. When `EvteRiaUtil.getBitmapFromByte` returns a bitmap, the code sets it on `iconView` and then replaces `width` with `bitmap.getWidth()`. But the icon view draws the bitmap scaled into the slot described by `iconParams`. The space it really takes is `iconParams.width`, not the bitmap's natural width, so the remaining text widths come out wrong whenever the source image differs in size from the slot. I will take `iconParams.width` in the decoded case, keep the 30 fallback for undecodable data, and update the comment to match. Rescaling the bitmap by hand to the slot size would fix the symptom too, but the view already scales it, so reading the slot width is enough.

I still need to check that `iconParams.width` is a fixed pixel value at this point. A negative constant such as WRAP_CONTENT would break the subtraction. `imageDownloadWidthsFollowWindowWidth` has to change: in the 480 and 320 cases, the term subtracted for the icon becomes 40 where it was 36. The 240 case, which has an unbounded message width, stays as it is.